The input-field binding classes, starting with the first-name field, are written against an opaque binding interface and lookup helper whose names, `a_2` and `b_2.a`, say nothing about what they do. That makes them hard to read and keeps them apart from the standard view-binding contract other code expects. I want each binding to be a normal view binding that exposes its root view and looks up its required children the usual way. Behaviour for missing views must stay as it is today.

Right now `InputFirstNameBinding` implements the interface `a_2` and uses `b_2.a(rootView, id)` to find its three children: the `et_first_name` EditText, the `tv_first_name_error` TextView and the `tv_first_name_header` TextView. The class also has no `getRoot()` override, even though it keeps a private `rootView`. It is unclear what `a_2` declares, so callers can probably not get the root through any standard interface. I plan to implement `androidx.viewbinding.ViewBinding`, add a `getRoot()` that returns `rootView`, and replace each `b_2.a` call with `ViewBindings.findChildViewById`.

I could keep `a_2` and just add the method. But the sibling bindings move to the same androidx types: last name, date, postal code, number, question text and SSN navigation. Sharing the standard interface lets them be used the same way. The labelled `missingId` block stays as it is. The order of checks does not change, and a null result still breaks out with `id` set to the first missing view, so the reported id is unchanged. The casts stay too, so a view of the wrong type with one of these ids still fails on the cast.

I still need to check that `m4.a_2` and `m4.b_2` have no users left once every binding has moved. A test should inflate the layout and check that `getRoot()` returns the view it was given. It should also drop each child in turn and check that the failure names that child's id.